The "我的名片" QR code that MyQRCode builds for qrtype "1" has a malformed query string: the g parameter is missing its leading "&" and the "&" lands inside its value. Scanners therefore misread the f and g fields. Separately, the countdown timer keeps running after the screen closes, which can touch a dead activity. Both should behave correctly.

When qrtype is "1", the source text is assembled as "...&f=" + Utils.getMobileDate() + "g=" + "&android". That yields f=<date>g=&android. The date runs straight into "g=", and the last token becomes a bare "&android" rather than a value for g. The other parameters after a use the "&key=" form, so the fix is to make this one match: "&g=" + "android". I keep the split-string style, since it is harmless, and I leave the DesCrypto.encode call unchanged. A test should check the plaintext before encoding: it should end with "&f=<date>&g=android", and f and g should each parse on their own.

The onDestroy override currently only calls super. The countdownTimer field probably drives a refresh or expiry, and if it keeps ticking after destroy it can update views or leak the activity. I cancel it and null it out before super.onDestroy(), with a null check because the timer may never have been started for some qrtype paths. I still need to check whether any onFinish logic depends on running after the screen closes.